The file fetchers are written against reactive types and operators with unclear short names (m, k, g), so the memory-caching fetcher is hard to read or change. It should express the same caching behaviour through the standard RxJava Observable API, so it matches its sibling fetchers and stays maintainable.

Today CachingFetcher looks the url up in memoryCache.map. On a miss it returns the fallback's stream with a callback, attached through g, that puts the downloaded file into the map. On a hit it wraps the cached file in k, a single-value stream. The behaviour is fine. The problem is that m, k, g and i.b0.b_2 hide what each piece means. The FileLoader interface and the other fetchers (FileMoveFetcher, ZipFetcher, AssetFetcher) are moving to rx.Observable at the same time, so download here has to return Observable<File> to keep satisfying the interface.

I use doOnNext with an Action1 on the miss path rather than flatMap, because storing into the map is a pure side effect and the emitted file passes through unchanged. Observable.just replaces k on the hit path. Keys stay the exact url strings. A stored null value still falls through to the fallback.

A test should check three things. A first call stores the fallback's file. A second call with the same url emits that file without touching the fallback. Two different spellings of one address each go to the fallback.